Tapping a product in the featured collection carousel works, but the decision lives in an anonymous lambda: ignore placeholder rows, otherwise report the product. That rule cannot be called or tested on its own. It should match how the other home adapters and sections now handle taps.

In the bind path, the carousel adapter sets a fresh click listener on the row root every time. The lambda checks `mData` and calls `onItemClick.invoke(mData)` only when it is non-null, so placeholder rows do nothing. The behaviour is correct, but the logic is buried inside the listener. The LimeSpot adapter, `MyAccountAdapter` and the new section classes are all moving to named static handlers that take their collaborators explicitly, and this adapter is an outlier.

I am adding a public static `handleItemClick(Product, FeaturedCollectionCarouselAdapter, View)` that does the null check and invokes the adapter's `onItemClick`. The listener becomes a one-line delegation. `mData` is still read when the tap happens, not when the row is bound, so a rebound row reports its current product, and the existing comment still holds. The `View` parameter is unused for now; it keeps the signature consistent with the sibling handlers, and it needs the `android.view.View` import. A test should check that a null product never calls `onItemClick` and that a non-null product is delivered exactly once.